When the JavaScript side calls `removeChat` with a session id, the promise it gets back never settles. Callers awaiting it hang, and they cannot tell whether the chat was deleted. The call should resolve once the deletion is done and reject if it fails.

Right now `removeChat` calls `deleteChatBySessionId` on the `IMChatService` from `NIMClient` and then returns. It never touches the `Promise` it receives. Every `await` on it from React Native waits forever. It also hides any exception the service throws from the caller. The other bridge methods in this module, such as `setUserAlias`, take a promise too, so callers reasonably expect this one to settle.

The smallest fix is to wrap the delete call in a try/catch. On success I resolve with `true`. On an exception I pass the exception itself to `reject`, so the error details reach JS. I resolve with a boolean rather than nothing so a test can assert on the value directly. The shell test should call `removeChat` for an assigned session and expect `true`. It should then check that the UI reacts to the removal, for example that the indicator bar hides again.